The Ranked tab loads every incipit at once into a plain scrolling column of cards. It has no pull-to-refresh and no paging, so long lists are slow and cannot be updated in place. The tab should show incipits a page at a time and refresh when pulled.

Today the Ranked route renders IncipitList(ranked = true). That builds a ListViewModel and a DetailsViewModel by hand with remember, reloads the ListViewModel in a LaunchedEffect, and sorts all items by score into a verticalScroll Column. I am replacing it with RankedList, which delegates to UiUtils.ScreenWithViewModel. That screen already gives pull-to-refresh and asks for the next page when the row third from the end shows. It gets its loader from the container, so the loader has to be registered with Koin.

I am not constructing the loader inline in the composable. That would repeat the manual remember pattern I am removing and keep the screen from resolving its own dependency. Instead, Definitions gains an INCIPIT_LOADER entry (index 31) that builds paging.IncipitLoader from GameRepository. The module registers it the same way as ResultViewModel, with a bean definition and kind 2 in rootScope. Index 31 must not collide with an existing case, and the default branch still returns ResultViewModel.

A test should check that IncipitLoader resolves from the module and that the Ranked tab shows its first page. I also need to check that the DetailsViewModel import is no longer used anywhere else once it goes.